The view contract used by the "待赠送返利" (rebates waiting to be given) list is called RebateListView2. The name says nothing about which screen it serves and reads like a leftover duplicate. It should be renamed after the wait-give list it backs, so the presenter, fragment and contract are easy to match up and maintain.

RebateWaitGiveListPresenter extends BasePresenter with PropListModel and RebateListView2 as type arguments, and its constructor takes a RebateListView2. RebateWaitGiveListFragment implements that same interface. The interface only extends IView and declares callbacks such as showMessage. Its Javadoc says it is 返利记录列表数据, but the "2" suffix hides the fact that it belongs to the wait-give screen. The fix is a straight rename to RebateWaitGiveListView, matching the presenter and fragment names. I am not merging it with some other rebate list view, because that would change the contract rather than just give it a clear name.

The rename has to reach every reference together, or the project won't compile. That means the interface declaration, the import and both type uses in the presenter, and the import and implements clause in the fragment. Any other users of RebateListView2 still need a search. No behaviour changes, so a successful build is the real check, plus a quick look that the wait-give list still loads and pages.